PushAbo lets callers add monitor flags and check whether flags are set, but there is no way to clear individual flags again. A subscription that stops monitoring something has to keep the stale flag. Callers need to remove one or more comma-separated flags, and clearing the last flag should leave the subscription with no flags.

Right now PushAbo keeps monitorFlags, which the surrounding code treats as null when no flags are set. There is an add path that writes back into monitorFlags, and areAllMonitorFlagsSet treats an empty query as always satisfied. Nothing takes flags away. I'll mirror the input handling the rest of the class probably uses: split the comma-separated string with ByteArrayTools.toArray and upper-case it with Locale.ROOT, so that case and the default locale don't change which flags match. Then I filter the current collection against that set.

There are a few edge cases. An empty argument is a no-op. If monitorFlags is already null there is nothing to remove, so I return early. If every flag gets removed, I store null rather than an empty collection, so that "no flags" has a single representation. Tests should cover mixed-case input, removing a flag that isn't present, removing several flags at once, and removing the last flag ending up as null.